Several UI tests outside smart filtering borrow the window-span helper from the smart filter settings test, where it is defined as an internal helper. Each of them reaches into an unrelated test's package for it. The helper should live with the other shared test helpers in the common flows package, where any test can use it.

Right now `spanInWindow`, which returns a view's top and bottom in its window, is an `internal fun` at the bottom of `SmartFilterSettingsTest`, in the `messaging.smartfilter` package. This file and at least two other tests import it from `com.zentafen.matchlocal.flows.messaging.smartfilter`. That ties them to a test they have nothing to do with. If that test is ever moved or deleted, they break.

I am moving the function, unchanged, into the shared helpers file in `com.zentafen.matchlocal.flows`, beside `outOfReach` and `blankTexts`. There it becomes public, like its neighbours. I am not copying it into each test, because that would create several copies to keep in step. In this file the only edit is the import path; the call sites stay the same. The smart filter test now imports the helper too. Any other tests still using the old path probably need the same import fix, so I should search for them. The behaviour does not change, so no new test is needed: if everything still compiles and the existing tests pass, the move is covered.